CarsScreen still relies on the old navigation and snackbar helpers and builds its inner scaffold content by hand. The shared routing and snackbar code has been reorganised, so the screen needs to follow it. It should keep driving its inner screens and keep showing snackbars above the content, using the same current-route lookup and content-loading path as the rest of the app.

Right now CarsScreen imports currentDestination from the navigation package and OkSnackbarHostLayout from the snackbar package. It computes the current route with currentDestination(innerNavController). Inside the Scaffold it calls CarsScaffoldContent directly, passing the uiState, the inner nav controller, the view model and the padding values. The helpers have moved. The route lookup now comes from routing as an extension, currentRoute(), on the nav controller. The snackbar host is now in app.compose5. So I switch both imports and call innerNavController.currentRoute() instead.

For the content, I let the view model supply it through loadScaffoldContent, given the navController and uiState. It returns something I then invoke with paddingValues. That keeps the screen from having to know which content composable to build. Passing viewModel explicitly is no longer needed, since the call is on the view model itself. I still need to check that loadScaffoldContent really returns a composable taking PaddingValues, and that currentRoute() gives back the same nullable route type the top bar expects. OkSnackbarHostLayout stays after the Scaffold in the Box, so snackbars still draw above the content. A UI test should check that switching inner routes updates the top bar, and that a snackbar appears over the content.